The host's suspend lambdas use project-local helpers for flow buffering and for reporting prepare failures. The event stream should be buffered with the standard coroutines operator. A prepare failure should be reported through the host-specific failure result type. This keeps the host code consistent with the rest of the module and easier to follow.

Variant 1 waits on host.readiness.signal and then collects host.source().events() into a HostEventCollector. It wraps the stream with FlowBuffering.withCapacity(…, -1), which is a local indirection over what kotlinx.coroutines already provides. I'll call the library's buffer extension directly on the flow and keep the capacity at -1. I still need to check that FlowBuffering.withCapacity only delegated to buffer; if it did anything else, the behaviour would change. The other branch catches a Throwable from host.prepare() and returns FailureResult(-1, b) so that execute is skipped. I'll switch that to HostFailureResult with the same code and cause, and update the comment to match.

Other files change with this, probably renaming or introducing HostFailureResult and possibly removing FlowBuffering. Any remaining references to them need a look. Tests should pin two things. First, a throwing prepare yields a HostFailureResult carrying -1 and the original throwable, and execute is never called. Second, events are only collected after readiness completes, and they are delivered in order through the buffer.